RequestBuilder has piled up several alias methods that each build one of the same few request bodies: empty, user id only, and user id plus page. Callers pick among them at random, which makes it hard to tell which body a request sends. I want one name per body shape, with every caller using it.

Right now RequestBuilder has several wrappers that just delegate. buildEmptyBody, baseParams, buildDefaultBody and captchaParams all return the empty body. buildUserBody, userParams and logoutParams all forward to buildUserIdBody. userPageParams and detailsPageParams both forward to buildUserListPageBody. The gift list here calls userPageParams. Each wrapper adds nothing, so I keep buildDefaultBody, buildUserIdBody and buildUserListPageBody and delete the rest. I let buildDefaultBody call body() directly instead of going through buildEmptyBody. The other likely option would be to keep the aliases and mark them deprecated. With this few callers I would rather move them all now.

Because every alias forwards with the same arguments, the body each request sends stays the same. This is only a rename at each call site. GiftView moves to buildUserListPageBody. ParentView, PayRecordView, GameDrawSetAccountView, GameUI, GameExpenseDetailsView, CustomerServiceView and AccountPresenter need the same treatment. orderPageParams and verifyCodeParams also go away, and their callers switch to buildUserListPageBody and buildSmsCodeBody. I still need to check that orderPageParams really produced the same keys before I swap it. A test should check that each kept builder gives the same map the old alias gave.